Callers of the adapters and view models still set values through Java-style setter calls such as setSelectEnable, setStatus and setSearchContent. These should become idiomatic Kotlin property assignments, so the Kotlin code reads consistently and matches how these classes now expose their state.

Here DemandListFragment sets adapter selection with setSelectEnable(false). It pushes the "STRING" argument into the view model through setStatus. On each refresh it passes getSearchContent() through setSearchContent before super.onRefresh(). The same setter-call style shows up in EngineerSelectActivity, DemandServiceRecordFragment, DemandServiceEngineerFragment and DemandSelectActivity. The adapter and view-model classes are probably moving to plain Kotlin var properties such as selectEnable, status, searchContent, singleSelect, demandId and selectedDemandId. Every call site has to switch to assignment syntax in the same step, or the build breaks.

This is purely syntactic. The order must stay the same: the search text still has to land before super.onRefresh() reloads, and the status has to be set before super.initData(). Null values, from a missing argument or a host that is not DemandListActivity, have to pass through unchanged, so the properties must stay nullable. Any other callers of the old setters still need a check. A test should confirm that the list loads with the current status and search text and that selection stays disabled.